When two uploads run close together on the same LogicUploader, results and errors reach the wrong place. A finished image or GIF upload can call the listener that belongs to a later upload, and it passes that later upload's tag object. Also, when reading the server response fails, the caller is never told, so its UI can wait forever. Each upload's result or error should go to the listener and object given for that call. A failure to read the response should count as an upload error.

Right now uploadImgs and uploadGifs store the listener and tag object in the instance fields mListener and object. They then enqueue an OkHttp request whose Callback reads LogicUploader.this.mListener and object when the response comes back. The call also posts a Runnable to the handler, and that Runnable calls response.body().string() inside its own try/catch. If that read throws an IOException, the code prints the stack trace and nothing else happens.

That causes two problems. First, the fields are shared state. If a second upload starts before the first one's response arrives, the fields get overwritten. The first callback then reports to the second listener with the second tag object. The null check and the later call also read the field at different times, so the listener can change between them. Second, the body is read inside the posted Runnable, so the network read runs on the handler's thread, which is probably the main thread. An error there never reaches onUploadeError.

My fix is to have the callbacks use the method parameters, marked final, instead of the instance fields. Each request then keeps its own listener and tag object. I am keeping the assignments to this.mListener and this.object because other code in the class may still read them, and I still need to check that. I considered a map of request to listener, but capturing the parameters is enough and is much simpler.

I also move the read of response.body().string() into onResponse, before the handler post, and keep the result in a final local string. If the read throws, I call onUploadeError, when the listener is non-null, and return. The Runnable then only parses the string it already has. For images it calls onUploadedResult(prase(body), obj). For GIFs it builds the FileUploadInfos list with PatchManager.parseTypedList and calls onUploadeInfodResult(mList, obj). One edge case is that onUploadeError on this read-failure path runs on the OkHttp thread, not the handler thread. onFailure already works this way, so callers should already cope with it. A null listener is still allowed, and every path checks for it.

A test should start two uploads in a row on one instance with different listeners and tag objects. It should then check that each listener receives only its own result with its own object. A second test should give back a response whose body throws while being read, and check that onUploadeError is called exactly once and no result callback runs. The regular success path for both images and GIFs should still deliver parsed results on the handler.